The contact-request screen, UI_RequestContact, spells out Android framework values as raw string literals: the contacts-read permission name, the pick-contact intent action, and the input-method system service name. A typo in any of these strings would compile and then fail quietly at runtime. The code is also harder to read and search than code that uses the platform's named constants. I want this screen to refer to these values by the framework's own names, with the same behaviour as today. The same cleanup should cover the view intent on the record history screen.

Right now UI_RequestContact passes literal strings to Android APIs in three places. In handlePermissionResult and in the ib_add_sys_contact branch of onClick, hasPermission is called with "android.permission.READ_CONTACTS". The contact picker is then built with the action "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI, or askPermissions is called with the same permission string. In the keyboard-hiding block, getSystemService is called with "input_method". The values are correct, but the compiler checks none of them. A misspelling would only show up as a permission that never looks granted, a picker that never opens, or a null service.

The fix is to use the framework constants: Manifest.permission.READ_CONTACTS, Intent.ACTION_PICK, and Context.INPUT_METHOD_SERVICE. That means importing android.Manifest and android.content.Context. I'm deliberately not pulling the repeated picker-launch code into a helper, even though the two branches obviously duplicate it. This pass should only swap literals for constants, so the review stays easy to read. The constants hold exactly the strings used now, so runtime behaviour shouldn't change. The request code 1, the Toast on denial and the try/catch around hideSoftInputFromWindow all stay as they are. I need to be sure Manifest resolves to android.Manifest and not to the app's own generated Manifest class. The explicit import handles that, but I should confirm nothing else in the package shadows it.

UI_RecordHistoryActivity builds its view intent from "android.intent.action.VIEW", so I'll switch that to Intent.ACTION_VIEW in the same change. Other screens probably have similar literals and are worth a grep later. To test, I'll check that tapping ib_add_sys_contact still asks for permission the first time. After the permission is granted, the contact picker should open. If it's denied, the toast should appear. Submitting should still hide the soft keyboard.